The banner carousel row is appended through an unclear single-letter method on the leanback ArrayObjectAdapter. It should use the adapter's public indexed add so the row-append code is readable and works against the real library API, matching the other fragments that append rows.

In the method that builds the banner dot items, the code wraps bannerAdapter in an ArrayObjectAdapter, sets bannerAdapter.rowEntry to a new BannerActionListener, and then appends a ListRow through rowAdapter.d(size, row). The index passed is the current size of unmodifiableList(), so the intent is plainly to insert at the end. The method name d says nothing about this. The same pattern probably appears in the search callback, the playback overlay and the section details fragment, and they should all move to the same named call.

The fix is to call ArrayObjectAdapter.add(int, Object) with the same index and row, which keeps the append-at-end behaviour. I leave the following rowAdapter.a.b(0, size) notification alone. Its meaning is also unclear and it needs a separate look. A test should confirm that after construction the adapter's last item is the carousel ListRow and that its size grows by one.